The stop schedule screen's view binding finds its child views through an unclearly named project helper, `e4.a_2.a`, instead of the standard child-view lookup from the AndroidX view-binding library. The sibling binding classes in this package are being moved to the standard call as well. Nobody can easily tell what that helper guarantees, and it ties generated-style binding code to an odd internal dependency. I want this binding to find each view through the library lookup. Missing views must still be reported by id, in the same order, and the includes must still get their own bindings.

Right now the bind method of StopScheduleBinding works through a fixed series of lookups inside a labelled block, missingId. Before each lookup it sets the local id to the next R.id value, such as iv_reload, ll_links, the two no-results includes, the three RecyclerViews, the text views, toolbar, tv_base_hour, tv_next_trains and tv_real_time_subtitle. It then calls e4.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That way the failure path can name the id that was missing. The two include roots are each passed to RootLinearLayoutBinding.bind. The toolbar is cast to MaterialToolbar.

The problem is the lookup itself. e4.a_2.a is an unclear name with no obvious contract, and nothing in this class explains what it searches. The sibling bindings, PlannerDetailsWalkItemBinding, TripPlannerBinding and PlannerDetailsBusItemBinding, are moving to ViewBindings.findChildViewById from androidx.viewbinding. Leaving this one on the old helper would keep a dependency that nothing else should need.

I'll keep the structure exactly as it is and change only the lookup call, plus the androidx.viewbinding.ViewBindings import. I could call rootView.findViewById directly, but findChildViewById is the call the view-binding library provides for this purpose and the one the sibling classes are adopting. Using it keeps these classes consistent. findChildViewById probably searches the root's children rather than the root itself. I still need to check that the old helper did not depend on matching the root view, because if it did, one of these ids could start coming back null. Unlike the walk-item and trip-planner bindings, this file already uses R.id rather than R.ViewIds, so no id renaming is needed here.

The edge cases stay the same. A null result still breaks out of missingId, and because id is assigned before each call, the reported id is the first missing one in lookup order. The casts do not change, so a plain Toolbar under the toolbar id still throws ClassCastException instead of the missing-view message, as the comment says. RootLinearLayoutBinding.bind still runs on each include before the later ids are checked, so any exception it throws still comes out ahead of those checks. The two includes keep separate ids and get separate binding instances, since each gets its own lookup.

Beyond this file, the project has to have the androidx.viewbinding artifact on the compile classpath. That is probably already true if the sibling classes compile, but it is worth confirming in the build setup. Once every binding stops calling it, e4.a_2 may have no callers left, so I should look at whether it is still referenced anywhere. Other files are also renaming binding types such as LineViewBinding to TransportLinesBinding, so I should make sure RootLinearLayoutBinding is still the type these includes expect.

A test should inflate the stop schedule layout and check that bind returns non-null fields for every view, with distinct binding instances for the two no-results includes. It should also remove one id, for example tv_next_trains, and assert that the exception names that id. With two ids removed, it should check that the earlier one in lookup order is the one reported. Finally, swapping in a plain Toolbar under the toolbar id should still produce a ClassCastException.